The news detail screen's binding class is hard to work with because its public field names don't match what the views are. An image called dividerImage is really the share-dialog button. The root container is called toolbarContainer. The vote list is just recyclerView. The view model accessors are unreadable single letters like G(), r() and F(). Anyone wiring up the screen has to guess which view or listener is which. I'd like every field and accessor named after the element it stands for, consistent with the other screen bindings, with no change to behaviour.

Right now NewsdetailCoreBinding fills its public fields from a fixed bindings array, and many of the names are wrong. Slot 27 is called dividerImage but is the share-dialog button. Slot 0, the root FrameLayout, is called toolbarContainer even though it holds the parent comment container. Slots 23 and 24 are loadingContainer and frameContainer, but they hold the news video and news media frames. The seven includes (toolbar, newsLabel, appLabel, commentOff, commentEnable, commentDisable, shareButtons) have names that only loosely describe them. In executeBindings, the view model is read through methods like G(), r(), p(), w(), n(), m(), o(), F() and q(). From those names alone I can't tell whether a value is a click listener, a visibility or a text.

This isn't a runtime fault. It's a readability problem that makes wiring mistakes easy. I'll rename each field after its role: appBar becomes headerView, logoImage becomes newsImage, recyclerView becomes voteList, the comment includes become commentSettingLayout, commentEnableLayout and commentClosedLayout, and the toolbar include becomes toolbarLayout. The view model calls get descriptive getters such as getReloadClickListener, getGooglePlayDownloadClickListener, getErrorVisibility, getLoadingVisibility, getReservable and getBetaLabelVisibility.

I'm choosing a straight rename over wrapping or aliasing. I could add accessor methods with good names and leave the fields alone. That would leave two names for each view and keep the misleading ones public. The other screen bindings are getting the same treatment: their toolbar include becomes toolbarLayout, and fields like divider, headerImage and actionButton get role names. Renaming here keeps the screens consistent.

Everything apart from the names has to stay the same. The slot indices, the setTag(null) calls and the setContainedBinding calls must stay paired with the same fields. The order of the includes in invalidateAll, hasPendingBindings and the executeBindingsOn block must not change either. The dirty-flag masks (0xc0000L, 0xc0001L, 0xe0000L and the rest) stay as they are, and so do the updateRegistration slot numbers next to each getter. A swapped getter would register the wrong observable under a local field id.

Some names stay as they are. The bound views backImage, headerText, overlayImage and reserveText keep their names, and so do the local variables in executeBindings. That means viewModelBackImageVisibility now takes getGooglePlayButtonVisibility and viewModelReserveTextVisibility takes getBetaLabelVisibility. The pairs are unchanged, but the names no longer describe each other well, and they still need a look. The include fields are still marked @Nullable even though the constructor always assigns and contains them. I'm leaving those annotations alone.

The view model class must actually expose the new getter names, or this won't compile. Every activity or fragment that touches binding.toolbar, appBar, recyclerView, dividerImage, frameContainer and the rest has to be updated, and the layout XML ids probably need checking so the generated names stay consistent. A test should inflate the binding and assert that each renamed field is the expected view or include type at the expected id. It should also check that setting a view model with known observables drives the same views as before. For example, getLoadingVisibility should toggle loadingBar, getVoteText should fill voteText, and getErrorVisibility should control the same view it did before.